The all-cards list shows wrong love counts once rows are scrolled and reused. A row that moves from one card to another keeps listening to the old card's loves, so a love on that old card can overwrite the count now shown for a different card. A reused row whose previous card had no image also keeps its picture hidden for a card that has one. Closing the list leaves all the love listeners and the card feed active in the background. Each row should track only the card it shows, pictures should appear whenever a card has one, and a closed list should stop following the database.

In populateViewHolder, every bind calls addValueEventListener on loves/<key> and then discards the returned listener. RecyclerView reuses holders, so one CardHolder gets bound to several cards over time. Each bind adds another live listener, and none of them is ever removed. When a love is pushed for a card the row no longer shows, the old listener still fires and calls setLoveCount on the reused row. The row then shows the wrong number, and the listeners pile up for as long as the activity lives, and after it is gone too.

The listener has to be tied to the holder, not to the bind. I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener on CardHolder. A small removeLoveListener method detaches them. I call it at the start of each bind before attaching the new listener, and also from onViewRecycled so that rows leaving the screen let go early. I could use addListenerForSingleValueEvent instead, which would avoid the bookkeeping. But the existing comment says the count is meant to update live when a love comes from any device, so I keep the live listener and manage its lifetime.

For teardown, onDestroy calls fra.cleanup() so the adapter stops following "cards". It then sets the RecyclerView's adapter to null. Detaching the adapter should recycle the attached rows, and onViewRecycled then removes each love listener. To make that work, rv and fra become fields instead of locals in onCreate. I'm relying on setAdapter(null) recycling every bound holder, and the test checks that. I also read the key once per bind into a final local and use it for both the loves ref and the click intent, rather than calling getRef(position) twice.

The image issue is the same reuse bug. setImg sets GONE when the url is "non" but never sets the view back to VISIBLE, so a recycled row keeps it hidden. The non-"non" branch now sets VISIBLE before loading with Glide. An edge case: removeLoveListener runs on a fresh holder, so it must guard for a null loveRef. Calling it twice is harmless because removing an already-removed listener does nothing.

Other screens have the same problem. MainActivity, ShowActivity and MyService attach value listeners they never remove. Those need their listeners kept and removed in onDestroy. MainActivity and MyService also need guards for a missing notify/id, so they don't call toString on null before the first card is announced.

The test should bind one holder to position 1 and then to position 0. After that, a love pushed for card 2 must leave that row at "0", and its image must be VISIBLE. A separately shown row for card 2 should read "2". After the activity is destroyed, another love for card 2 and a newly added card 3 must change nothing: that row stays at "2" and the adapter count stays at 2.